On the premium screen, tapping a buy button only writes a log line and no purchase starts. The buttons also show no price, and the loading spinner stays up after the store connects. Users should see each plan's price and be able to buy it.

Today `buyPremium` in `BillingActivity` logs "Launching purchase flow for infinite gas subscription." and then returns, so the `sku` it receives is never used. The class can already look up SKU details through `makePurchaseViewModel.getSkuDetails`, which `skuTitle` uses, but it offers no plain price that a screen can observe. I plan to add a small accessor that returns the details' `price` as `LiveData<String>`. That lets `PremiumPromo` append the price to each button's label whenever the store delivers it, without adding its own query code. In `buyPremium` I pass a non-null `sku` to `makePurchase`. A null `sku` does nothing, which matches how it behaves now.

In `PremiumPromo`, the preloader currently hides only in `onBillingServiceDisconnected`. A successful connection leaves it spinning, so `onBillingSetupFinished` also needs to hide it. Tests should check that the VIP list shows a buy card for each product, that each card's price text matches a digits-plus-₽ pattern, and that a buy ends unpaid.